Across the Android codebase, results of findViewById are cast to View even though the method already returns a View. Other casts, such as (int) on a value that is already an int, do nothing either. These casts add noise and trigger lint warnings. They should be cleaned up with no change in behaviour.

In PtypeDetailActivity's view setup, ptype_detail_imgbtn_line and ptype_detail_videobtn_line are assigned from findViewById with an explicit (View) cast. That cast is a no-op because findViewById already yields a View. The IDE and lint probably flag it as redundant. The same pattern shows up elsewhere: in adapters via view.findViewById and itemView.findViewById, and in custom LinearLayout subclasses. One helper also wraps DimenUtil.dp2px in (int), which the cleanup treats as redundant too, so it probably already returns an int.

I only drop the casts whose target is plain View, plus the (int) around DimenUtil.dp2px. I keep the casts to LinearLayout, WLBButtonParent, WLBImageBox, TextView and similar types as they are. Those casts narrow the type and still matter unless the project compiles against a generic findViewById, and that needs a separate look. Since no logic changes, there is no behaviour for a test to pin down. A compile plus a quick check that these screens still inflate is enough.